The view registry keeps state that no part of the program reads back. It holds every object the views register, with no way to remove one, and it tracks whether the HW view is shown. Only tests query either, so they pass by reading the facade instead of what the user sees. I want the registry to keep neither. Views must still be able to report these things without errors or changes on their side. Tests should check real behaviour, meaning the shown table, the alarm service and the split panes, not the registry.

Today ViewRegistry is a static facade over the main window: it sets the title and status, keeps notices and exposes settings. It also keeps two things of its own. One is a hwViewActive flag, set through setHwViewActive and read through isHwViewActive. The other is a REGISTERED HashMap filled by register(key, value, replace), which keeps an earlier entry unless replace is true, and is read through getRegistered. Both are synchronized or static and live as long as the class.

The problem is that only tests read these. DividerViewPanelTest asserts isHwViewActive after switching views. AlarmPanelTest looks up a formatted alarm text with getRegistered and checks that it ends with "Cleared". No production caller appears to ask, though I should still grep the whole project to be sure. So the map holds on to every registered object and grows with each new key, and the flag duplicates what the view itself knows. The tests are coupled to facade bookkeeping rather than to the UI.

I could delete setHwViewActive and register outright. But views probably call them in several places, and removing them would force edits across those callers for no gain. I will keep both signatures as empty methods, with comments saying the view reports and nothing here looks anything up. I will delete isHwViewActive, getRegistered, the flag and the map. Because the map goes, the replace-or-keep rule and its locking go with it, and nothing needs to replace them.

While I'm in the file, I'll tidy it. The HashMap and Map imports become unused. I will import Observable and AppFlags instead of spelling out their full names in Session, isFlexiLite and isSmallCell, which behave as before. The logger field becomes a plain static field named logger, and the notice logging uses it. Any remaining compile references to the deleted getters in other modules still need a look; the build will find them.

The tests have to move to observable behaviour. DividerViewPanelTest drops the two isHwViewActive assertions and keeps checking which component sits at the top of verticalSplit after the vendor view is shown and at the bottom after the HW view is shown. AlarmPanelTest drops the getRegistered check. It reads the alarms from the AlarmService through PoseidonRuntime, and it reads cell text from the JTable inside the alarm view's scroll pane. It should pin down that the formatted text appears in the first row and that the cleared alarm shows "Cleared" in the state column. It should also confirm that an unknown alarm id is absent, so the user-visible result stays covered without the registry holding state.